When the server answers the SMS verification code request with an empty body or something that isn't JSON, the login screen misbehaves instead of telling the user the request failed. Such responses should be reported as an ordinary request failure so the user gets feedback.

In the response callback for requesting the SMS code, LoginActivity dismisses the progress dialog, reads the body as a string and hands it straight to GsonUtil.fromJson, then passes the result to checkBusinessError. With an empty body Gson probably returns null, and checkBusinessError would then run on null. With HTML or other non-JSON text a JsonSyntaxException is likely thrown inside the callback. In neither case does the user get a clear failure.

I'll catch JsonSyntaxException around the parse, leaving jsonResult null. Then a null check comes first and posts ServerErrorCode.FAILED through mLoginHandler. That reuses the existing failure path rather than adding a new error message, and it covers both the empty and the malformed case with one branch. Valid JSON keeps going to onBusinessError or onRequestSmsCodeSuccessful as it does now. The JsonSyntaxException import needs checking. Tests should feed an empty body, an HTML body and a valid body, and assert that the first two produce the FAILED message.